When someone denies the permission prompt that the splash screen asks for, the app gives no feedback about why it cannot go on. The splash should stay up and not finish, and it should show the user the "needs permission" message, so that they understand what is missing.

Right now the splash test only checks the granted path. After a short idle, SplashScreen starts HomeScreenActivity and finishes. The denied path has no coverage. From the task, the app probably either moves on regardless or finishes quietly, which leaves the user with no idea what happened. What I want is that a denial leaves the activity unfinished and raises a toast that carries R.string.needspermission. I'm reusing that existing string instead of writing new copy. I still need to check how the splash's permission-result handling reacts to a denial.

The test builds the activity and idles the main looper for 3100 ms so the prompt has time to appear. It then denies through the Host helper's denyPrompt and asserts two things: isFinishing() is false, and ShadowToast's latest text matches the resource string. I read the text from the application's resources so the test doesn't break if the wording changes.